On the edit and convert customer forms, a field the user changes reverts to the server's value once its row scrolls off screen and back into view. The old value is then saved instead of the edit. Edits should survive scrolling and be what gets saved.

In edit and convert modes, when pageType is 2 or 3, the adapter's convert logic sets both the editable text row and the text-only row to item.getValue() and puts that value into submitMap on every bind. The RecyclerView rebinds a row when it comes back into view after being recycled. So when a user has typed a new customer name and then drags down toward 备注 and back, the rebind writes the server value over both the visible text and submitMap. The edit is lost, and the save sends the old value.

I want the server value seeded only on the first bind. I'll guard both branches so they seed only when submitMap doesn't already hold the item's key. Otherwise they fall through to the existing else branch, which probably shows what submitMap holds. That needs a check. Add mode is unaffected. A test should edit the first row, scroll the list to its end and back, press complete, and assert that the edited name is what gets saved.